The dialog that warns when an app is not installed still imports helpers from the old locations: DensityUtils under app.util, and JsonUtil and PreferenceUtil under the bare util package. Those helpers are being consolidated under app.util and app.util2, so this dialog must compile and behave as before against them.

Today NotInstallTipDialog takes its width from DensityUtils.dpToPx(300.0f). In initUI it reads the "not_install_tip" string once through PreferenceUtil.getString. If that string is non-empty, it parses it with JsonUtil into NotInstallTipData. Otherwise tipData stays null and the show*Tip methods use their built-in texts. Other classes, such as DailyTaskActivity, ShortCutView and the article fragment, are moving to the same set of helpers: DensityUtil in app.util2, and JsonUtil and PreferenceStore in app.util. Leaving this dialog on the old names would probably break the build once the old classes go away. So I point the imports at the new classes and rename the call sites. I don't add any wrapper, so the project ends up with one name per helper.

The behaviour has to stay the same. The width stays at 300 dp. The key and the empty default stay the same, and the empty-string check still leaves tipData null. I still need to confirm that DensityUtil keeps a dpToPx method next to dp2px, since the other files call dp2px. I also need to confirm that PreferenceStore reads the same backing preferences file. A test should check that an empty or missing "not_install_tip" leaves the default texts, that a stored JSON value fills tipData, and that the dialog is still 300 dp wide.